In the account test base class, the Javadoc for the helper that builds the last-started activity sits above the wrong method, stacked on top of the dialog-click helper's own comment. The result is misleading documentation for both helpers. Each helper should carry its own correct doc comment.

Right now two Javadoc blocks sit back to back above clickInDialog(String text). The first one, "Builds the activity that from started last, which must be a cls.", describes next(Activity from, Class<T> cls): it mentions from and cls, which are next's parameters. The second one correctly describes clickInDialog. Meanwhile next itself has no comment. Javadoc tooling only attaches the nearest block, so the stray one is effectively lost, and anyone reading the source is confused about which comment belongs to which method. This probably happened when clickInDialog was inserted between the comment and next.

The fix is to move that sentence down so it sits directly above next and to leave clickInDialog with only its own comment. I am keeping the wording as it is rather than rephrasing it, since the goal is placement. No behavior changes and no other files need touching, so there is nothing for a test to pin down beyond the existing tests still compiling and passing.